The web search tests only ever search for the plain word "owls", which reads the same whether or not it is URL-encoded. A regression that stops encoding spaces, ampersands or hash signs would slip through, and such a query would break the search URL or silently cut it short. The tests should use queries with these characters. They should check the loaded URL for both the default engine and the fallback engine, and the title shown in the browser's address field.

Today `WebSearchTest` runs `search(search, "owls")` and compares the loaded URL in `R.id.x5webViewBrowser` against a Google URL with the bare word. A single lowercase word gives the same string encoded or not, so the test proves nothing about how queries are encoded. The fallback path behaves the same way: when the custom "Owl search" engine gets `onReceivedError`, the test expects a Baidu URL with `word=owls`, which again hides any encoding behaviour.

I'm switching the inputs to "tom & jerry #1" and "owls & larks". These cover a space, an ampersand, which would split the query parameter, and a hash, which would start a fragment and drop the rest. I'm asserting `%20`, `%26` and `%23` exactly, so the test also fixes the choice of `%20` over `+` for spaces. That matters because the two forms differ once they are in a URL. The title in `R.id.edtBrowser` should still show the raw, unencoded query followed by "-Google" and the search label, so users see what they typed. The custom engine's first loaded URL stays asserted as "http://owls.example/find?q=", and I'm not touching that expectation.

I'm only changing test inputs and expectations here. Before relying on it, I still need to check that the production query-building code encodes the same way for the default and fallback engines. If it uses a form encoder that turns spaces into `+`, these assertions will fail, and that encoder needs adjusting instead.